When a VList already has entries before its peer is created, those real entries vanish or get mixed up with the temporary blank placeholders that addNotify uses. Content added before the list is shown should stay intact once the component is displayed.

Right now addNotify appends 20 single-space items to listBox, calls super.addNotify(), then calls delItems(0, 19). The comment already admits this assumes the list box was empty beforehand. When it isn't, the first 20 positions include the caller's real items. Those get deleted, and some of the blank placeholders stay behind. Since addItem appends, the placeholders always end up at the tail of the list.

The simplest fix is to record the count with countItems() before adding the dummies, then delete the range n to n + 19. I'm assuming delItems takes an inclusive range like the old call. An alternative is to forbid or clear existing items first, but that changes behavior for callers who populate early. The empty case still gives 0 to 19. I'll update the doc comment. A test should add a few items, trigger addNotify, and check that the item count and the text at each position are unchanged.